The overseas-jobs search test checks the "no match" case through the list adapter's empty-view accessor and a raw data cast. That ties it to one adapter library's API. Tests elsewhere are dropping such casts. The check should rest only on what the list holds: no rows, one item for the empty view.

Right now the "no match" wait in OverseasJobsTest casts rv.getAdapter() to BaseQuickAdapter and polls getEmptyView() != null. Then it asserts rows(rv) == 0 and getItemCount() == 1 as separate steps. The shared rows helper in ArtJobsTest is being rebuilt on top of a new items(rv). That helper walks adapter.getItem(n) until it returns null, so it no longer needs getData(), and MyJobsTest and FormJobsTest are moving to it as well. This test is the one place still reaching for a library-specific accessor inline.

The empty view being set does not show that the search has finished filtering. It may be attached before the list empties. Waiting on the actual state is more honest: zero data rows, and exactly one adapter item (the empty view). So I'll fold both assertions into the waitFor condition itself and drop the getEmptyView() call. The test should still prove that "火星" leaves nothing but the empty view. It should also prove that "计算机" then brings back the two 计算机科学 rows.